The data bean's toString builds a JSON string by concatenating raw field values inside quotes. If a driver name, note or any other field contains a double quote, a backslash, a newline or another control character, the output is broken JSON that fails to parse downstream. The output should stay valid JSON for any field contents, with the same keys and order as now.

Right now toString stitches together a fixed JSON template for carNum, driver, id, idNum, mobile, note, pickupNum, status, transDept and outTimes, dropping each value straight between quotes. A note with a quote or a line break, which is plausible for free-text fields, ends the string early or puts a raw newline inside it. The result is no longer valid JSON. The key names, their order and the layout in the comment example should stay exactly as they are, since whatever consumes this string probably depends on them.

I'll add a small private helper that escapes each value before it is inserted. Quote, backslash, \n, \r and \t get their short escapes, and any other character below space becomes a \u00XX sequence, which is what JSON requires for control characters. Pulling in Gson or org.json to serialise the bean would also work. But it would change key order or formatting and add a dependency just for this method, so targeted escaping keeps the change local. The fields are non-null Strings, so null handling isn't needed. A test should check that a value containing a quote, a backslash, a newline and something like \u0001 produces a string that parses back to the original values. It should also check that plain values give exactly the same output as before.